The operation plugin that validates outgoing budget submissions, and several sibling plugins, wrap every read from a `DynamicObjectCollection` in an explicit `(DynamicObject)` cast. The clearest case is the duplicate-dimension check over `controlinfoentryCol`, where the casts make a long block hard to read. IDE and static-analysis tools report these casts as redundant.

I want the redundant casts gone in this submit operation and in the related approval plugins, with no change in behaviour. The validation and error messages must work exactly as before, and the code should be cleaner and produce fewer warnings.

In `OutBudgetSubmitOp`, the loop that builds `budgetItemNameAmtMap` reads each control-info entry with `(DynamicObject) controlinfoentryCol.get(i)`. The nested duplicate-dimension check goes further. For each pair of indices it calls `controlinfoentryCol.get(i)` or `get(j + 1)` with a fresh cast around every call, to read `ctrlbudgetitemname`, `ctrlbudgetitem`, `undertakeorg`, `undertakeperiod`, `entryproid` and `entryproname`. Those values then feed the comparison under `SplitTypeEnum.BUDGETAMTSPLIT`. The casts carry no information. The collection's `get` already hands back a `DynamicObject`, so the compiler and the IDE treat every cast as a no-op, and they bury the field names the reader actually cares about.

The cleanup is to delete the casts and call the accessor directly on `get(...)`. Other patterns come to mind, such as hoisting `get(i)` and `get(j + 1)` into locals, or rewriting the double loop with a map keyed on the dimension tuple. I'm avoiding both. Restructuring a validation loop is a behavioural change that needs its own review. Here I want an edit that is obviously equivalent: same calls, same order, same evaluation. So I keep the repeated `get` calls, the loop bounds (`i` up to `size() - 1`, `j` starting at `i`, comparing `i` against `j + 1`), the `equals`/`Objects.equals`/`TimeUtils.isSameMonth` conditions and the error text exactly as they are.

Because a cast to the type already returned cannot fail and cannot change overload resolution, there are no edge cases. A null element would still raise a `NullPointerException` at the same method call, and an empty collection still skips both loops. I only have to make sure I don't touch anything that is not a pure redundant cast, particularly where line wrapping splits `get(j` and `+ 1)` across lines.

The same pattern exists elsewhere, and it makes sense to clean it all at once. In `ProjectApproveOp` the equivalent nested check over `controlEntrys` uses the same casts. In `ApprovalAmtModifyOp` the casts appear on `controlEntrys.get(i)`, `get(j)` passed into `validateSplitTypeData`, and the `entryproname` read. In `ProjectApprovalPlugin` there are several:
- `attachments.get(0)` in the attachment-type loop,
- a cast of `getDynamicObjectCollection("fundsourceentry")` back to `DynamicObjectCollection`,
- a cast of `getDataEntity(true)` before `getDynamicObject("pro")`,
- casts on `entryEntityCollects.get(i)` and `supervisionEntry.get(rowIndex)`.

The remaining call sites still need a sweep so the project ends up consistent.

There is no new logic to test. What matters is that everything compiles without the casts and that the existing duplicate-dimension validation behaves identically. Two entries with the same budget item name, organisation, month and project id under budget-amount split should still be rejected. Entries that differ in any of those should pass. The approval-side checks under total-amount split should keep producing the same messages.